The event list's item composable, and the composable code around it, refers to the Compose runtime through opaque short names: a composer type called m_2 and trace helpers called w_2.L, w_2.U and w_2.T. Anyone reading or maintaining the file has to guess what these are. I want the runtime referred to by its real Compose names, meaning the composer type and the composition-tracing calls. Rendering must not change: the same three text lines, the same trace key and source-location string. The point is that the code can be read, searched and checked against the Compose documentation.

EventsListSingletons holds one cached lambda, eventItemLambda, built through Z.j_2.b with key -1798357086. It forwards to EventItemContent, which takes a scope, an Event, a composer typed as R.m_2 and a changed int. The body checks R.w_2.L() and, if it is true, calls R.w_2.U with the key, the changed flags, -1 and a source-location string. It then renders the name, description and date texts, truncated to 50 characters, and closes with R.w_2.T(). It has no skip check, so the body runs on every call. From the call pattern, L, U and T are the runtime's is-trace-in-progress, trace-event-start and trace-event-end calls, and m_2 is the Composer.

The only problem is naming. Behaviour is correct, but the file cannot be read against Compose. I'll import androidx.compose.runtime.Composer and ComposerKt. The casts in the lambda, the parameter types of lambda$made$0 and EventItemContent, and the trace guard and its calls all switch to isTraceInProgress, traceEventStart and traceEventEnd. The key, the -1, the location string and every text call stay byte-for-byte the same.

I'm not adding a shouldExecute/skipToGroupEnd check here. It might look consistent with AddExpenseButton in the detail file, but it would change when the body runs. This is a rename, not an optimisation, and the doc comment says plainly that there is no skip check. The other references, Z.j_2, f_2, h2_2, X0_2 and the theme accessors, stay as they are for now. Renaming them needs separate confirmation of what they are, and half-guessed names would be worse than opaque ones.

The same rename has to land in EventDetailSingletons, InputDropdownSimple, PlannerFeatureContentKt and the other files that use m_2 or w_2, so the types agree wherever a Composer is passed across files. Once no users remain, the R.m_2 import in this file goes away. A test should render an event and check the three strings: the name, the description and "At: " plus the formatted date, or an empty string after "At: " when the date is null. It should also check that texts longer than 50 characters are cut. With tracing enabled, the start and end events should be paired under key -1798357086.